The fragment base classes are getting cleaner member names. The inherited context field drops its "m" prefix, and the same goes for the app field and some hook methods in other fragments. QuestionMyFollowFragment still uses the old context name, so it has to follow or it won't compile against the renamed base. Behaviour should stay exactly the same.

In this fragment, createPresenter builds a FollowListLoader with the inherited context field, the fragment itself and mListArgs. createAdapter builds a MyQuestionAdapter from the same context and items. The inner adapter's getView inflates question_myfollow_list_item from that context, and its click listener passes the context to QuestionDetailActivity.start. Every one of these reads the protected field under its old mContext name. Once the base class calls it context, the file no longer compiles.

The fix is a pure rename at each use site. I'm not adding a getter or keeping an alias, because the sibling fragments (QuestionMyAskFragment, NewsSubscribeFragment, TabViewPagerFargment) take the same direct-rename approach. The value is unchanged, so the null-context behaviour and the ClassCastException risk in casts elsewhere stay as they are. No overridden hook in this file seems to be affected by the getLayoutId or readArguments renames, but that still needs a look. A successful build is the main check. A quick smoke test should confirm the list loads and that tapping a row still opens the detail screen.